After a wrong code on the registration, forgot-password and OTP screens, the error bottom sheet doesn't fully go away. Its scrim keeps covering the screen, so taps on buttons like "Anterior" never arrive. The sheet must close completely when the screen asks it to, but still must not be dismissable by swipe or scrim tap.

Right now `rememberModalBottomSheetState` gets `confirmValueChange = { false }` to stop user gestures from moving the sheet. The sheet state probably runs the programmatic `show()` and `hide()` targets through that same callback. If so, a blanket veto also blocks those calls, and the sheet never reliably settles. The scrim then stays over the content after the ui state says the sheet is gone. Dropping the callback would fix hiding, but then the user could swipe the sheet away. That breaks the intent that only `uiState.isShowingBottomSheet` drives it.

So I'll remember a `isSheetRequested` flag and set it inside the toggle before launching the animation, so the callback already sees the new request. Any target is confirmed only when its visibility matches the flag: anything not `Hidden` counts as shown, since half-expanded is skipped. A gesture toward Hidden while the sheet is requested is still rejected. The same change goes into `ForgotPasswordScreen`, `ForgotPasswordOTPScreen` and `CodeValidationScreen`, and the latter two need the `remember`, `mutableStateOf` and `setValue` imports. A Robolectric test should enter a wrong code and wait for the sheet. It should then idle the main looper for 3 s and check that clicking "Anterior" reaches the back callback.